HeroStatTableHelper still uses unclear references in the hero stat table. The click handler parameter type is f_2, and the skill frame tint goes through Color.a(...). Neither says what it is. Sibling UI classes already use libGDX's own InputEvent and named-colour lookup. This class should match them so it reads clearly and stays consistent. The skill frames should keep their rarity tint, and taps should still open the skill and tag info windows.

In HeroStatTableHelper, the skill icon frame is tinted with Color.a(UIHelper.getRarityColor(...)). getRarityColor probably returns a colour name, so a string is being turned into a Color. The ButtonClickListener overrides on the skill stack and on the tag table take an f_2 event, and f_2 is imported from scene2d. What these names mean is unclear. SkillInfoWindow and CraftingRecipeCard do the same jobs with Colors.get(...) for named colours and InputEvent as the onClicked parameter. I want this class to follow them.

The plan is to import Colors and InputEvent and drop the f_2 import. Color stays imported, because other parts of the file probably still use it. Next I route the rarity tint through Colors.get and retype both onClicked overrides to InputEvent. The overrides have to match ButtonClickListener's abstract signature, which the other files show taking InputEvent. Behaviour should not change: the frame gets the same rarity colour, and clicks still open SkillInfoWindow and HeroTagInfoWindow.

There is one edge case. Colors.get returns null for a name that is not registered. I should check that every rarity name from getRarityColor is registered in Colors, because a null tint would fail at runtime. It is worth a test or a quick manual check on one skill of each rarity to confirm the frame tint. A click on a skill icon and on a hero tag should still bring up the right window.